When an agent's details change, for example after the latest dialog's agent is fetched for a brand, nothing records which agent is now serving which brand. The local tracker logs should note the brand and the agent's nickname whenever those details change, to make conversations easier to debug.

The Tracker object already logs agent profile changes. saveUser writes "agent: nickname" and saveSession writes "session agent: nickname", both from an AgentProfile. Neither carries a brand id. MessagingHelper builds an AgentDetails with brandId, employeeId and similar fields, then hands it to a notifyAgentDetailsChanged call on the service. AppSettings is gaining that method, and it needs a Tracker entry point to call. I considered turning the AgentDetails into an AgentProfile so saveUser could be reused. That would drop the brand, and the brand is the reason for this log line.

So I'm adding agentDetails(context, details) as a @JvmStatic function, so the Java caller can reach it directly. It logs "agent of brandId: nickname" through the same log helper the other entries use. That means importing app.conversation.AgentDetails. The AgentDetails parameter is non-null, so a null nickname would probably just print as "null". AppSettings calls this through runAsync with the app context, which matches how the other entries are called. A test should check the message format and the brand tagging.